Gameplay tests depend on where bottles land and on other random choices, and today that is different on every run. Tests that aim at a bottle, count what gets drawn, or check which bottle is marked need the same layout every time so they pass or fail consistently.

The shared test base resets global game state before each test. It clears GameScreen, the move flags and the sound pool, and gives Constant.link a fresh list. It leaves M.mRand alone, so the game's randomness carries over from earlier tests and is unseeded. The new play tests pan the scene until a chosen bottle such as mOpponent[1] sits under the crosshair, and they also check which single bottle isTarget marks. Those checks only hold if the bottle positions and the chosen target come out the same on every run.

I can set M.mRand to a new Random with a fixed seed, 7, in the same @Before setup. Doing it in the base class gives every subclass the same fresh sequence, whatever ran before. Seeding inside individual tests would be easy to forget. I still need to check that the game draws from M.mRand everywhere and not from Math.random or another Random. Any call that bypasses it would stay nondeterministic. Once the seed is fixed, a test should see the same bottle layout and the same marked bottle on repeated runs.